Several list screens, including the journal list, show their rows through an adapter whose name ties it to the protocol layer, although all it does is display titles in list rows. The adapter should carry a name that says what it really does, and every screen should use it consistently.

Today JournalListActivity_A keeps a ProtocolListAdapter field and builds it in onCreate from titles before calling setListAdapter. The same adapter class is used in Hot_param_Activity_A_old, Hot_trip_Activity_A and SettingListActivity_Serv. The class only renders row labels, probably with per-item coloring, so the name ProtocolListAdapter misleads anyone reading the screen code. I'm renaming it to ColorItemAdapter across the project rather than adding a second adapter beside the old one, because two near-identical classes would drift apart.

In this activity that means changing the field type and the constructor call. The (context, String[]) signature stays, and the click listener and instance assignment stay untouched. The other activities need the same swap, along with the javadoc in SettingListActivity_Serv that names the adapter. I still need to check that no leftover reference to the old class remains anywhere. There is no behavior to pin in a test beyond confirming that the journal list still shows one row per entry in titles.